On the character creation screen, the character info log cannot be scrolled. Whenever the character's details are loaded, the log is rebuilt every frame and the scroll position snaps back. The log should be built once per profile and keep the player's scroll position until a new profile is selected.

Right now, once `t.diffA > -1`, every frame sets `menu.progress = 1`, sizes and fills a fresh info log, copies its `content` and `scrollPos` into `GameUi.getMainLog()`, and then draws the character info. Because this runs every frame, any scroll the user makes is overwritten by the new log's `scrollPos` on the next frame. I want the build to happen only on the 0→1 transition. So I gate it on `menu.progress == 0` as well as `t.diffA > -1`. I then move the `drawCharacterInfo` call and the `return` into a separate `menu.progress == 1` branch. That way later frames still draw the info without rebuilding the log.

This depends on phase 0 being set again whenever a different profile is chosen, so the log is rebuilt for it. I need to check that the profile-change path really resets `menu.progress` to 0. A test should scroll the log, advance several frames and see that `scrollPos` holds. It should then switch profile and see that the log content updates.